The weather data holder names its thirteen fields value1 to value13, with getters and setters to match. That tells nobody what each slot holds, and the screens already ask it for things like the place name and icon URL by name. Sunset can't be read or written through an accessor at all. I want each field and its accessors named for what they hold: place, description, icon URL, temperature, pressure, humidity, minimum and maximum temperature, wind speed, country, sunrise, sunset and address. Existing defaults and setter behaviour should stay as they are.

Right now the class holds thirteen public String fields, value1 through value13. Each starts as "" so an unset value reads back as "" rather than null. The accessors are uneven. There are getters for value1 to value11 only. There are setters for value1 to value11 and value13. value12 has neither, and value13 can be set but not read. Every setter stores its argument unchanged, so passing null replaces the "" default.

The need comes from the callers. The weather display screen already calls getPlace() and getIconUrl() on its WeatherData. The five-day forecast screen's per-section list needs getTemperature, getMinTemp, getMaxTemp, getPressure, getWindSpeed, getHumidity and getDescription. None of those names exist on the class today, so the callers can't be satisfied without renaming. The numbered names also force anyone reading a caller to remember which slot is which.

I'll rename in place, keeping the slot order: value1 becomes place, then description, iconUrl, temperature, pressure, humidity, minTemp, maxTemp, windSpeed, country, sunrise, sunset and address. I'm not adding descriptive wrappers next to the numbered accessors or keeping the old names as aliases. Two names for one field would keep the ambiguity alive and double the surface for no gain. The fields stay public with the same "" defaults. Setters keep storing their argument as given, with no null check, because the class comment documents that behaviour and changing it isn't part of this job.

On gaps, I'll give sunset both a getter and a setter, since it is clearly meant to be read like sunrise. Address gets its setter as before. Whether it needs a getter depends on whether anything reads it. I'll leave that as it is unless a caller turns up.

The real risk is the mapping. Whatever fills these objects, probably the code that parses the weather API response, currently calls setValue1 through setValue11 and setValue13. It may also write value12 directly, since no setter exists for it. Each of those sites has to move to the new names. I need to confirm, site by site, that the slot I'm calling temperature really receives the temperature, and likewise for min and max. A swap there would compile cleanly and show wrong numbers. Any remaining reference to a getValueN or setValueN anywhere in the project has to go as well. The compiler will catch those, but direct field access to valueN will also fail and needs the same treatment.

A test should set each field through its setter on a fresh WeatherData and read it back through the matching getter. That pins each name to its own field and catches crossed wiring. It should also check that a fresh instance returns "" from every getter, including getSunset. It should check that a setter given null then yields null, so the documented behaviour is held. A second test worth having drives the parsing path with a known response and asserts that place, temperature, min and max temperature, pressure, humidity, wind speed, sunrise and sunset land in the right fields.